Two meeting-schedule tests repeat the same long sequence of steps. Both open exhibitor x2, request a meeting, confirm the dialog and pick Emil Brandt from the staff list. Both then tap the first open slot by rendering the schedule view, reading its laid-out slot rectangle and sending a down/up touch. Having the same fiddly touch code in two places means any change to how slots are tapped has to be made twice, and the copies can drift apart. The tests should share these steps so each test reads as its scenario, with no change to what is tested.

Right now exhibitorMeetingRequestIsSentAndTheStaffAnswerComesBack and slotTappedAfterReopeningTheMeetingScheduleOpensOneRequest both start with profile(). Each then taps the "followme://requestMeeting" link on the x2 exhibitor page, clicks the positive button of the latest alert dialog, settles, and clicks item 1 (Emil Brandt) in the staff list. Later, each finds R.id.schscheduleview and draws it into a bitmap canvas so it lays out its slots. It reads the first entry of the private "laidOut" list through field(), takes that entry's "rect", and dispatches ACTION_DOWN and ACTION_UP at the slot's centre, 5 pixels below its top and adjusted for scroll. After that it settles.

None of this is broken, it is just copied. The slot-tapping part is the fragile piece, because it depends on internal field names and on drawing the view before it will lay out. That is exactly the code I don't want duplicated.

I'll pull out two private static helpers rather than one. The second test doesn't run the steps back to back: between opening the schedule and tapping a slot it pops the last fragment, re-selects the staff member, and records the back stack entry count. One combined helper wouldn't fit that test. So openEmilsMeetingSchedule covers the exhibitor link, the dialog and the staff pick, and tapFirstSlot covers the draw, the rect lookup and the touch pair. Each helper ends with AppViewer.settle(), as the inline code does now, so callers see the same state afterwards. Both throw Exception, because tapLink and field can throw.

The helpers leave out profile() on purpose. It is setup for the test, not part of opening the schedule, and keeping it at the top of each test makes the precondition easy to see. Each helper gets a short javadoc describing what it does in terms of the app, not the mechanics. tapFirstSlot works on whatever is top(), which is why its comment says "the meeting schedule on top". In the reopening test the slot tap must come after the entry count is captured. Keeping that order matters, because the assertion is entries + 1.

These tests need no new tests. The check is that both still pass and assert the same things as before: the topic and location form in the first test, and in the second that a MeetingRequestDetailFragment is on top and the back stack has grown by exactly one. The field names "laidOut" and "rect" stay as they are. If the schedule view's internals change, now only one place needs updating.

The exhibitor tests have the same problem with the "Link Exhibitor Account" login sequence. I'm pulling that into a shared step there in the same way, so the two test classes stay alike in style.